The view editor asks its questions and shows its warnings through plain Swing dialogs, which block and only work on the desktop. When the alarm window runs through its launcher elsewhere (on the web), Save As, the save-before-close prompt and the validation messages do not appear the way the rest of the program's dialogs do. These should go through the program's own option dialog, like the filter editor and alarm window. Closing should also be safer: dismissing the prompt should keep the editor open, and an editor that is already closed should not ask again.

Today the controller calls JOptionPane directly in five places. saveView shows plain message dialogs for a missing name, no chosen columns, or a name that already exists. doSaveAs blocks on showInputDialog and then sets the name field, clears oldName and saves. closeConditionally, when valuesChanged is true and form.isShowing(), blocks on a Yes/No/Cancel confirm, returns on Cancel or on Yes with a failed save, and otherwise calls doCloseNoPrompt. All of this assumes the answer comes back on the same call, which only holds for a local Swing dialog.

The program's own dialog, through RCOptionDialogUtil and the form's launcher, is shown on the desktop and on the web alike, but it only opens when called; the answer arrives later at an IRCOptionDialogListener as an RCOptionDialogEvent. So I can't just swap the call: whatever happened after the answer has to move into the listener. I'll use the helpers in AlarmWindowSupport that the filter editor uses too: showMessage for the warnings, askText and textOf for Save As, and ask with YES_NO_CANCEL_OPTION for the close prompt. The form parameters become final so the anonymous listeners can reach them.

For Save As, textOf already gives back null for a cancel, an empty answer or one that is only spaces, and trims what is left, which matches the old check of null or a blank trimmed name. The listener sets ViewNameTextField, clears state(form).oldName and calls saveView, as before, just later. saveView itself can stay synchronous and keep returning a Boolean: its messages need no answer, so showMessage opening a warning and returning at once is fine. The messages now carry the form's title and the warning icon, where before they had Swing's default title and the information icon.

closeConditionally needs more care. The old guard was form.isShowing(), but with a dialog answered later that no longer says whether the editor is still open, and on the web it probably never meant much. I'll instead check whether the form still has an entry in STATES, read under the class lock like the other accesses to that map. If it has none, or nothing changed, it closes at once without asking. Otherwise it asks, and the listener closes only on No, or on Yes when saveView succeeds. That also changes one edge: before, dismissing the confirm without a button gave CLOSED_OPTION, which fell through to close and threw away the edits. Now any answer other than No or a successful Yes keeps the editor open, which I think is what a user would expect.

Other places move the same way: the filter criteria panel's saveAs and doClose, the alarm manager's confirmations and email, and the exception path in AlarmWindowSupport, which no longer falls back to a JOptionPane. The JOptionPane import stays here for its option constants. Any callers that relied on closeConditionally having closed the form by the time it returns need a look, since with changes pending it now returns right after the question opens.

Tests should cover these cases. With no changes, closeConditionally closes at once. With changes, it opens the prompt and leaves the editor open until the answer. Cancel and a dismissed dialog keep it open. No closes without saving. Yes closes only when the save succeeds. A form already gone from STATES closes without asking. For Save As, a cancel or a blank answer does nothing, and a padded name is trimmed, stored and saved with oldName cleared.